Many toast messages across the app go through a helper called `cb.b` from the package `e.f.a.b`. The name is unclear, and the helper is hard to read and maintain. The messages should go through the named short-toast call from the utilcode library, with the same text. That includes the MarketingSMS timing-send "请优先选择发送模版" prompt.

In the timing-send callback, when `MarketingSMSActivity.getTemplateId(activity)` is empty, the code shows "请优先选择发送模版" through `cb.b`, dismisses the dialog and returns. Nothing about what `cb.b` does can be read from the name. The same import and call appear in many listeners, dialogs and activities, so this file is one of a batch. The other call sites include IncomeDetailsActivity, AgreementDialog and UpdateFailureHandler. I'm replacing each `cb.b(msg)` with `ToastUtils.showShort(msg)` and swapping the import. I'm not writing a local wrapper, because the library call already names the duration and the intent.

The message, the dismiss and the early return stay as they are, so the flow is unchanged. `cb.b` probably shows a short toast, but I still need to confirm its duration and threading before every usage is swapped. Every `e.f.a.b.cb` import has to go, including the ones in files not yet touched, or the build breaks. A test should pin that an empty template id shows this message, dismisses the dialog, and saves no draft.